The account list's scroll listener is hard to read and cluttered. It casts the fragment's data binding and list elements explicitly and shadows the fragment field with a local. It also names the scroll-state parameter `i`. Now that the account list accessor returns typed beans, this code should read cleanly. The sidebar letter update during scrolling must behave exactly as before.

Today `getAccountBeanList` on `AccountFragment` returns a raw `List`. That forces `AccountScrollListener.onScrolled` to cast the element to `AccountBean` before calling `getWord()`. It also casts `fragment.mDataBinding` to `FragmentAccountBinding`, even though the fragment is a `BaseNoModelFragment<FragmentAccountBinding>`, so the binding field probably already has that type. `onScrolled` also copies `this.fragment` into a local of the same name, which adds nothing. I'm giving the accessor the return type `List<AccountBean>`. The element cast and the binding cast then become redundant, along with the `AccountBean` and `FragmentAccountBinding` imports. I'm dropping the shadowing local and renaming `i` to `newState` so it matches the framework's meaning. I'm keeping the change at the type level so callers need no casts, rather than sprinkling `@SuppressWarnings`.

Behaviour must not change. The time-sort early return stays. Position still comes from `findFirstVisibleItemPosition`. The idle-state check that stores -1 stays. `SearchTextWatcher` reads the same list and binding, so it drops its casts in the same pass. The binding fields are being renamed to `searchEdit` and `event1Container`, so every use of `editText` and `relativeLayout` across the project still needs a look. A test should pin down three things: scrolling in name-sort mode updates the sidebar text to the first visible item's word, time-sort mode skips the update, and after the idle state further `onScrolled` calls make no updates until the next state change.